The widget library's views don't get their resources through the standard generated R class. They go through a separate AppResources holder instead, with LayoutIds, ViewIds, StringIds, DimenIds, StyleIds and AutofitStyleable. This includes the load-more footer, the countdown views and the tips bottom sheet. Because of that indirection, the views are tied to a hand-kept mapping that can drift from the real resources, and the code reads differently from ordinary Android code. We want every view in the module to refer to its layouts, ids, strings, dimensions, styles and styleables directly, with no change to how the views look or behave.

Today LoadMoreDefaultFooterView inflates AppResources.LayoutIds.loadmore_layout_default_footer in initView. It finds its TextView through AppResources.ViewIds.loadmore_default_footer_text_view and sets every message from AppResources.StringIds. The loading branch picks texts by code: 1 shows no-load-more, 2 clears the text, 3 shows the already-finished message, and anything else shows loading. onLoadFinish, onWaitToLoadMore, onLoadError and onNoMore do the same kind of lookup. The logic is fine. The problem is only the indirection through AppResources, which has to mirror the resource names by hand.

I'm moving to com.sollevia.view.R because it is the class the build generates from the resource files, so the names can't fall out of sync. I considered keeping AppResources as a thin alias over R. That would just keep two names for every resource, and the other views in the module are moving to R at the same time. Making this file switch to R.layout, R.id and R.string, with the AppResources import replaced, keeps the module consistent. The resource names themselves stay the same: loadmore_loading, loadmore_error, loadmore_loaded_no_more, loadmore_click_to_load_more and so on, so the layout and string files shouldn't need edits. I do need to confirm each one exists in the module's resources, especially message_selected_already_finish_activity.

Nothing about behaviour should change. That covers which visibility each callback sets, the INVISIBLE-vs-GONE choice in onLoadFinish, and onLoadError leaving visibility alone. Across the module, the other views need the same move. ColorCountDownView and CountDownView read styleables through R.styleable and dimens through R.dimen. TipsBottomSheetDialog now uses R.style, R.layout and R.id. The DisplayUtils import in ColorCountDownView has to point at the utils package rather than util. Once nothing references AppResources, it can probably go, but I need to search for remaining users first, including any outside this module.

A test should inflate the footer and drive each callback, then check the text and visibility that result. Loading with codes 1, 2, 3 and some other value should give the four expected texts, with code 2 giving an empty string. onLoadFinish with hasMore false should show the view with the loaded-no-more text, and with hasMore true should leave it INVISIBLE. onLoadError should change only the text. A clean compile of the module is the main check that every R reference resolves.